ForegroundObserver implements a lifecycle interface and owner type with unclear names (`k`, `c0_2`) rather than the standard androidx.lifecycle API. It should use the public lifecycle types, so it builds against the regular library and is readable. Its background and foreground session tracking must keep working as it does now.

ForegroundObserver currently implements `androidx.lifecycle.k`, and its `onStart`/`onStop` overrides take a `c0_2` owner. `onStop` stamps `BannerAdHelper.backgroundSince` with `System.currentTimeMillis()`. `onStart` acts when that value is above zero, which per the class comment clears the session flag after 30 minutes or more in the background. The behaviour is fine. The problem is that it hangs on these unclear type names. Unclear lifecycle names also appear in AppOpenManager, OnBackPressedOwner and the registration in BannerAdHelper (which uses `r0_2` rather than `k` or `c0_2`), so all of them have to move to the public types together.

I'll implement `DefaultLifecycleObserver` and take `LifecycleOwner`. I prefer it over `LifecycleEventObserver` or annotated callbacks because it keeps the same `onStart`/`onStop` method shape. The `@Override`s stay valid and the method bodies stay untouched, while the other callbacks default to no-ops. Registration in BannerAdHelper becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, still inside its try/catch. A test should drive the process lifecycle through stop and then start. It should check that `backgroundSince` is recorded, and that the session flag is cleared only after a long enough gap.